The session listener callbacks in CastManager use placeholder parameter names like `i` and `s`. Anyone reading or later filling in these empty methods cannot tell what the values mean. The parameters should be named after what they actually carry, so the code reads clearly.

Inside CastManager, the session listener overrides several callbacks that are currently empty: onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionResuming. Their extra parameters are named `i` or `s`, which says nothing about their content. The int parameters on the failure and end callbacks are error codes, and the String in onSessionResuming is the session ID. I'll rename them `error` and `sessionId` so that whoever adds handling later knows what the values are without looking up the Cast API.

This is a rename of parameter names only. Signatures, types and the @Override contract stay the same, and the bodies are still empty, so behaviour does not change. Java ignores parameter names for overriding, so no callers or other files need to change. Nothing new needs a test; the existing build compiling is enough. Other callbacks in this listener that are not visible here may still use placeholder names and probably deserve a quick look for consistency.